When a web page calls the setTitleBar bridge handler, the native title bar never changes. The page gets a "设置成功" reply if it asked for one, and a call without a callback is ignored completely. Pages that ask to hide the title bar should actually get it hidden.

Right now the handler in registerSetTitleBarHandler returns early when no callback `function` is passed. When a callback is passed, it only sends back a success BridgeBaseResponse. It never applies the data, so the header stays as it is whatever the page asks for. My fix is to apply the data through setTitleBarView(data) first, inside the existing try so the current catch still covers bad payloads. Only after that do I check whether a callback exists before replying. Keeping the null check first would be wrong, because fire-and-forget calls are exactly the ones that still get dropped. I still need to check how setTitleBarView reads the isVisible field and how it handles a data string that is not well-formed.

In the fragment test, after the existing checks on the title and response, I send a setTitleBar message through the native BridgeWebView.Port. The message carries {"isVisible":false} and has no callbackId. Then I idle the main looper and assert that fragment.mRlHeader is View.GONE. Leaving out the callback is deliberate, because it pins down that the update happens even when nobody waits for a reply.